The ad facade and controller use method names that do not match what the methods do. Calls named for setting an age group, a session tag or custom data actually show a banner, an interstitial or a rewarded ad. The "interstitial ready" check really asks whether a rewarded ad or a fallback interstitial is ready, and the generic "ad ready" check is the interstitial-only one. This makes the bridge that the game script calls hard to read and easy to break. The methods should be named for what they do. Every bridge entry point must keep exactly its current behaviour and keep its name.

Today the bridge's static entry points are what the game script calls, and they pass everything through to AdsFacade. Facade methods with misleading names do the real work. setAgeGroup(int) calls AdController.setAdPosition, which shows a banner through BannerAdManager. setSessionTag calls requestAd, which clears awaitingAd and completes an item in TaskManager; in effect it shows an interstitial. setCustomData goes to showAd, which shows a rewarded ad or falls back to an interstitial. loadInterstitial goes to reportAndShow. The facade's own doc comments already describe the real behaviour. Only the names are wrong.

The readiness pair is the trickiest part. The facade's isAdReady calls AdController.isBlocked, which is TaskManager.canHandleItem, so it is the interstitial-only check. The facade's isInterstitialReady calls AdController.isReady, which is canHandleTask or the interstitial check, so it is the rewarded-or-fallback check. I want isRewardedAdReady for the second and isInterstitialReady for the first. That means the name isInterstitialReady moves from one method to the other. A simple find-and-replace in the wrong order would silently swap behaviour at every call site. So I map each bridge call site deliberately. callbackIsPending, hasKey, the preload-if-not-ready runnable and the two preload-then-show paths currently use the old isInterstitialReady, and they move to isRewardedAdReady. callbackHasKey and hasFlag currently use isAdReady, and they move to the new isInterstitialReady. The two preload-then-show paths also switch from loadInterstitial to showRewardedAdNow, which still calls reportAndShow.

I could add correctly named aliases and leave the old names in place as deprecated. I am not doing that, because one of the old names is reused with a different meaning. Keeping both would leave isInterstitialReady ambiguous during any transition, which is exactly the confusion I am removing. A clean rename across AdController, AdsFacade and the bridge is clearer. At the controller level, isBlocked becomes isInterstitialReady, requestAd becomes showInterstitial and setAdPosition becomes showBanner. AdController.isReady keeps its name and now calls the renamed helper internally. loadBanner in the facade now calls showBanner(0), so its behaviour is the same.

In the bridge, the public static method names stay the same because the script binds to them. That covers postCode, hasKey, hasFlag, callbackHasKey and the others. Only their bodies change to call the new facade names. postCode's parameter is called age, but it is a banner offset, so I rename the parameter to offset. That has no effect on callers. The StringDecoder calls at the top of each method are unrelated, and I leave them as they are. preloadInterstitial keeps its name here. Whether it matches what it does still needs a separate look.

Other code in the project probably calls the facade or controller by the old names. Before finishing I need to search for every reference to isAdReady, isInterstitialReady, setCustomData, loadInterstitial, setSessionTag, setAgeGroup, isBlocked, requestAd and setAdPosition. Every hit of the old isInterstitialReady must be judged as a rewarded-or-fallback check, not blindly kept under the same name.

A test should pin down behaviour parity rather than names. hasKey and callbackIsPending should return whatever AdController.isReady returns. hasFlag and callbackHasKey should return only TaskManager.canHandleItem's answer, including the case where a rewarded task is available but no interstitial is. postCode should forward its integer to the banner show. The preload-then-show paths should call reportAndShow only when the rewarded-or-fallback check is true.